The lucky gift chat message builds its inline gift icon through the older URL-based helper in the shared compose text package, which uses its own parameter names. It should use the package's current inline icon helper, so the message renders the gift image the same way other inline icons do.

Today LuckyGiftMsgItem passes inlineTextIconFromUrl to CustomClickableText as its inlineContent map. The call takes imageTag, iconHeight and iconWidth, all set from luckGiftImage and giftSize, plus data.gift?.image. The shared text package now offers inlineTextIcon, which takes id, height, width and imageUrl. CustomClickableText only needs a Map<String, InlineTextContent>, so it accepts either helper. I switch the import and the call and keep every argument value. I could keep the old helper, but having two helpers for one job invites drift, and other call sites are probably moving too.

The id has to keep matching the tag that annotatedText uses with appendInlineContent, so it stays luckGiftImage. A null gift image still goes through as imageUrl, and I need to check how inlineTextIcon handles null, since the old helper's behaviour there may differ. A test should confirm the gift icon renders at giftSize and that tap offsets still reach onClick.